The trade service model factory still relies on a few unclear project-local helpers. It implements the `functions.SuspendFunction2` interface, checks the incoming result through `common.ViewUtils.throwOnFailure`, and builds its action list with `Intrinsics.listOf`. Sibling builders for the water, hoarding and pelravel service screens are being moved onto the standard Kotlin coroutine and collection runtime. The trade builder should do the same, so that all service-screen builders read alike and depend only on well-known library types. Its behaviour should not change: the same two actions, and the same print-and-continue handling of failures.

Today `TradeServiceModelFactory` extends `SuspendLambda` but implements `functions.SuspendFunction2`. Its `invokeSuspend` calls `CoroutineSingletons.getCoroutineSuspended()` and `ViewUtils.throwOnFailure`. It then creates a `TradeServiceFragmentModel` and sets two actions, "Apply Trade Licence" with key `apply_trade` and "My Applications" with key `applications`, through `Intrinsics.listOf`. Any exception from setting the actions is printed and swallowed. The water, hoarding and pelravel builders are moving to `Function2<Object, Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. Leaving the trade builder on its own helpers keeps it inconsistent with them.

I swap each helper for its standard counterpart. I also replace the imports of `common.ViewUtils` and `functions.SuspendFunction2` with `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`. I write the intrinsics and collections calls fully qualified, because `Intrinsics` is probably still imported for other uses, and a second unqualified name would be confusing. I don't keep a wrapper around the old helpers, since the aim is to stop relying on them.

The `invoke` and `create` overrides probably need a look, so that their signatures fit `Function2` and `SuspendLambda` the way the sibling classes do. The `CoroutineSingletons` import may become unused. A test should check that invoking the lambda returns a model with exactly the two actions, in order, with their titles, keys and `-1` values. It should also check that a failed result passed to `invokeSuspend` is rethrown.